Tapping the streak reminder notification should open the app's current launcher screen. That screen checks the stored user and sends them to the right place: start, pricing, setup steps or main. The reminder should behave like a normal app start rather than entering through the older splash entry point.

Right now `StreakAlarmReceiver` builds its notification intent against `SplashActivity`. It attaches an empty `Bundle` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so a tap restarts the app on a fresh stack. The launcher role now belongs to `StartActivity` in the same `ui.start` package. It inflates the splash layout, binds `SplashPresenter` and calls `navigateByUserState`, then opens whichever screen the presenter picks and finishes. The `SplashPresenter` and `SplashView` contracts are being reshaped around it. The notification therefore has to point at the new entry so routing goes through that flow.

The fix is to swap the import and the intent target to `StartActivity`. The flags and empty bundle stay as they are, so the clean-restart behaviour is unchanged. `AlarmBroadcastReceiver`'s daily-goal notification gets the same swap. I'm not adding a separate redirect through the old class, because that would keep two launch paths alive. I should still check that `StartActivity` is registered in the manifest and whether anything else references `SplashActivity`. A test should pin that the streak notification's intent component is `StartActivity` and that both flags are set.